The tile-loading code in the raster layer and its image tasks uses names that mislead anyone reading it. The cache key made from the layer's key offset and a node id is called a "timestamp". The tile a task loads is called "zoomLevels". The map model is called "cache". One comment talks about a zoom offset and a time. None of this matches what the values are, and it makes the caching and pending-request logic hard to follow and easy to get wrong. Please make the names and comments say what each value is, with no change in behaviour.

Right now the populate path in RasterLayer computes `this.keyOffset + node.id` and stores it in a local called `timestamp`. That value then drives every lookup: the bitmap cache check, the byte cache read, the pending-tile check, the persistent cache check, the removal of bytes that cannot be decoded, and the queueing of a decoded bitmap. `addChildTiles` and `findLoadedAncestor` repeat the same pattern with their own `timestamp` locals. The two caches are held in `cacheB` and `cacheM`, which only hint at which is which. In ImageTask the constructor takes a tile (`zoomLevels`), the map model (`cache`) and the layer's offset (`timestamp`). It adds the tile id to the offset, keeps the sum in a field that is also named `timestamp`, and registers that sum in `pendingTiles`.

Nothing here is a time. The value is a per-layer cache key. The inner tasks inherit these field names, so the same confusion spreads into DataSourceFetchTask and CacheLoadTask. One example is `dataSource.getTile(zoomLevels)`, which reads as if it fetches a range of zoom levels when it actually fetches one tile. The constructor comment says the zoom offset is folded into the key, but the code adds a layer key offset, and that offset is the thing that keeps keys distinct across layers.

I will fix this by renaming, not by adding comments around the old names. A comment next to `timestamp` explaining that it is really a key would still leave every call site misleading. In RasterLayer the locals become `cacheKey`, `bitmapCache` and `byteCache`, which matches the `map.bitmapCache` and `map.byteCache` fields they come from. In ImageTask the fields become `tile`, `model` and `key`, and the constructor parameter becomes `keyOffset` so the addition reads correctly. The constructor comment changes to say that the same tile in two layers gives two keys. In populate I am not reusing the name `key` for the long, because that method already has a local `key` of type TileKey.

The arithmetic must stay exactly the same. The key is still offset plus id. The pending key is still added at construction and removed by `release` and `cancel`. `release` still requests a render and `cancel` still does not. `decodeAndStore` still caches bytes and bitmap only when decoding succeeds. Because the ImageTask fields are protected, every subclass that touches them has to move to the new names. That includes both inner task classes here: the fetch task's `getTile` call, its persistent, byte and bitmap cache writes, and the cache-load task's `get`, its `pendingTiles.remove`, and its fallback `loadTile` call. Any other ImageTask subclasses elsewhere in the project still need a look, since they would stop compiling on the old names. Callers that pass the third constructor argument probably already pass the layer's key offset, but I should confirm that.

Inside the inner classes, the bare name `key` resolves to the inherited long field. That is the intent, and it does not clash with the TileKey local in populate, because that local lives in a different method.

Since behaviour should not change, tests should pin down the existing contract. The same tile id in two layers with different key offsets must produce two distinct keys in `pendingTiles` and in the caches. Constructing a task must mark its key pending, `release` must clear it and request a render, and `cancel` must clear it without a render. A fetched tile must land in the byte cache only while the layer is enabled, and in the persistent cache only while persistent caching is on.